The PirateShip simulation class carries dead and roundabout code. A flag that is set but never read sits in the startup block that checks the osp_ejs property. A path string is stored in a temporary only to be passed on once. The component-returning method keeps a needless local, and the rate function declares an index it never uses. Compilers and IDEs flag these as warnings, and they make the file harder to read. The cleanup must leave behaviour unchanged.

In the static setup, `oknow` is assigned true when the `osp_ejs` system property is present, and nothing in the lines I'm touching ever reads it. `value` holds the library path only to pass it straight to `Simulation.setPathToLibrary`. `dirSet` is different: the comment says the library path ends up set below either way, so it is probably read afterwards, and I keep it. In the method that builds the model with the name "drawingFrame", the cast result goes into `content` and is returned on the next line. Returning the expression directly is equivalent. I need to make sure the cast still covers the whole call chain and not just the constructor. In `getRate`, `int j=-1` is declared beside `i` and apparently never used. I should confirm nothing further down the method refers to `j` before I drop it.

I'm choosing to delete rather than suppress the warnings, since none of these variables carry meaning. I keep the surrounding try/catch and its comment as they are, and I don't touch anything else. A test should check that the osp_ejs branch still sets the same library path and that the returned component is the "drawingFrame" view component. The rate results for a given state must also be unchanged.